After a user uploads a new avatar, the account page still shows the default head picture because there is nowhere to load the image from. The account page should load and display the uploaded avatar from the media address configured in the server settings.

Today the account flow test uploads a picture, waits until App.getUserHeadPic() equals the returned key, and then opens a fresh MainActivity. The ImageView my_account_icon on page 4 ends up with a drawable created from R.drawable.big_default_head. The test comment accepts this: with no media host, the default head is the only result. So the avatar key is stored but never turned into a loadable address. The fix is to build the image address from the media address in the server's settings, which the stub server can probably serve, and not leave the default head as the fallback.

The test should then wait for a drawable whose resource id is not big_default_head. That shows the default head was not used. The other test now copies pay.json next to data.json and resets leftover state, probably because the stub settings change too. I still need to check that other stubs and tests expecting the default head remain valid.